ServerDriveStepActivity passes the bare literal -1 to setResult in onCreate, onPause and onDestroy. A reader has to know that -1 means OK to follow the code. The result codes should be written by name so the intent is obvious. Matching cleanups in other activities use the same named codes.

Today ServerDriveStepActivity calls setResult(-1) in three places. The first is during setup, just before the 60 s postDelayed that closes the screen. The other two are in onDestroy and onPause, and onPause also calls finish(). The code relies on a comment saying that -1 is RESULT_OK. The behaviour is fine. The problem is only readability: a magic number can be mistyped or misread, for example as RESULT_CANCELED (0).

The class extends Activity, so RESULT_OK is inherited. Swapping the literal for it needs no import and has the same value, so callers still get OK however the screen closes. I keep the three calls where they are and don't merge them, because the order relative to finish() and unregisterReceiver stays the same. The existing comment about -1 could be simplified, but it is still accurate.

The same swap applies in HBGD_QueueActivity's setResult calls and in MainActivityNew's resultCode checks, where 0 becomes RESULT_CANCELED. A test should check that the caller still receives RESULT_OK after pause, destroy or timeout.